Capture's Wi-Fi instrument tests cover the existing instruments, but nothing checks the newer Wi-Fi tools: the PTi120 pocket imager and the DS703FC Rover videoscope. Discovery should list such a tool by its model, show its identity on the info screen, and download its files into history. For the pocket imager, the asset tag inside each picture should be uploaded once the phone is back on a network that reaches the cloud, and the matching asset should be assigned. These tests also share a process, and receivers registered by one test's app and screens must not carry over into the next test.

Today this test class drives Capture against the existing fake instruments. Each test starts a signed-in home screen, joins the instrument's network through WifiThermalImagerTest.joinNetwork, and checks what ends up saved. That helper always puts the gateway, which is the instrument, at 127.0.0.1. The new tools probably expect their own fixed addresses, and the comment I'm writing ties the pocket imager to the Rex address in cameraipconfig.json. So joinNetwork needs an overload that takes the gateway as DhcpInfo packs it. The old signature keeps 0x0100007F, so existing callers don't change. The pocket imager gets 0x0103A8C0 for 192.168.3.1 and the videoscope gets 0x0102A8C0 for 192.168.2.1, and each matches the address the fake tool listens on.

There is a second problem, between tests. LocalBroadcastManager keeps one static instance per process, and Robolectric starts a new application for each test in the same process. Receivers registered by an earlier test's application and screens stay in that instance, so they can react to the next test's broadcasts. I will clear the static mInstance field by reflection after each test and also once before the class, so the first test starts clean too. I'm choosing this over unregistering every receiver by hand because the test doesn't know about every registration the app makes.

Both new tests go through the same opening steps, so I'll put those in a helper. It opens Capture from the drawer and presses rescan. The first scan may run before the account's feature toggles arrive, and then it won't include the pocket imager. The helper then waits for a view tagged with the model and taps it. Next it waits for the "download all" button. Capture asks the tool for its file list again only every few seconds, so the wait has to idle in steps that let time pass, not poll in a tight loop.

The pocket imager's picture must look like a real Rex capture. I'll build it from an ordinary IS2 file and add a Rex calibration entry and a metadata.json entry carrying the asset ID. The calibration entry can be empty because the app probably only checks that it exists. The test first turns on the "Asset tagging mobile" toggle on the server and waits until the FeatureToggleManager reports it. Then it checks that the info screen shows the serial number and firmware version. After "download all" it waits for the file to be saved.

While the phone is still on the tool's network, the downloader should show its "open settings" prompt. I then fire onAvailable on every registered network callback to simulate getting the cloud back. That should make the asset-tag status visible and start the upload. After a sync, the server should hold an asset with serial number PUMP-0007, and the saved measurement's assetId should equal that asset's ID. The status text should read the assigned-measurement string with a count of "1". This is the main behaviour to pin down: a tag read from a downloaded picture reaches the cloud and links the measurement to the asset.

The videoscope test is simpler. It uses the gateway 192.168.2.1 and one JPG file, and it checks that the downloader activity opens and the image is saved under the DS703FC model. No toggle is involved.